The launch test stops once the main screen's fragment container exists, so a new install could land on an empty or broken home screen and the test would still pass. It should go further: reach the last guide page by swiping as a person does, not by setting the page in code. It should check that home shows the seed's function grid and a goods row. It should check that messages, cart and "me" each ask a guest to log in, that the store centre tab is hidden, and that one back press on home does not close the app. The maintenance test should still reach the "back soon" notice.

Right now the first launch test goes through the privacy dialog and the guide, then picks a city and lands on MainActivity. To reach the end of the guide, it sets the ViewPager's item to the last one and calls settle. Its last check is that main_fragment_container is found. That proves very little. It never shows that home drew its sections, that the bottom tabs react to a guest, or how the back key behaves on home.

I want the guide to be passed the way a finger passes it. The driver gets a swipe that moves a pager on by one page and then settles. The test loops while getCurrentItem is below the adapter count minus one, asserting each swipe, and then taps guide_introduce_image. After the city pick, I check for "常用功能" and "博世 机油滤清器 0986AF1042" from the seed. Tapping product_category_fragment should open LoginActivity, and back should return to MainActivity. The cart should show the have_not_login string, read from resources and not hard-coded. Personal centre should show "点击登录". shop_management_fragment should be absent for a non-seller. Tapping main_fragment should bring back the grid. One back press on home should leave MainActivity in place.

Some of this needs the driver to act more like a real device. back has to send KEYCODE_BACK down and up events, because the home screen probably handles back in onKeyDown, and calling onBackPressed directly would skip that. Some screens probably build their views only when the window gains focus, so a focus change is needed after setup, unless the activity is already finishing. Robolectric keeps static singletons between tests, so the preference and database singletons have to be reset and tied to each test's application.

That reset has a cost for the maintenance test. It can no longer count on a saved version left over from an earlier test, so without one the launcher probably shows the guide first. I set the saved version to BuildInfo.VERSION_NAME before launch. That way the launcher skips the guide and goes to the city choice, whose call also gets -888, and the test should still land on SystemUpdatingActivity with "back soon".